The scripted phone used to drive the app in tests does not behave like a real device in several places. When the user allows permissions, the result reaches only the activity's own callback: the activity never pauses and resumes, and requests made through fragments or the activity result APIs never get an answer. Lookups by name also reach views hidden behind an open dialog and tap them, which a real user cannot do. Lists without an id cannot be found at all, the log lines name lists poorly, and screenshots show check boxes half-drawn. The phone should behave like a real device here.

When the phone sees a new permission request on an entry, it grants the permissions on the application shadow, logs them and calls onRequestPermissionsResult on the activity with every result set to granted. That is not what Android does. The system shows its own permission screen, so the caller is paused. The answer comes back as an activity result under the internal "@android:requestPermissions:" who, with the names and results in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and the caller then resumes. Calling the callback directly skips dispatchActivityResult, which is probably where fragment and result-registry requests are routed. So those requests never hear back, and any onResume code that re-checks permissions never runs.

I'll move the grant into its own helper. It grants and logs as today. If the entry is resumed (its state is 0), it pauses the controller, dispatches the result through the shadow's internalCallDispatchActivityResult with RESULT_OK and an intent carrying both extras, then resumes the controller and marks it as the top resumed activity. An entry that is not resumed just gets the result. Faking the delivery this way, rather than starting a real permission activity on the stack, keeps the stack and its logging simple while still giving the app the same lifecycle and the same result path.

Lookup is the second problem. find flattens every root and returns the first match, so a tap can land on the activity underneath a dialog. A user's touches go to the top window only. I'll search the first root first, which I take to be the top window, probably the top dialog when one is showing. If the key only matches in the lower roots, I'll log that it is under a dialog, naming the last entry of dialogs(), and return null so the tap fails visibly. That log assumes any root after the first belongs under a dialog. That is probably true, but I want to check how roots() orders its windows. For the per-window search I keep the order already used: id name, then exact text, then text containing the key, visible views before all views. As a last resort I'll match the class simple name, so a list without an id can be addressed as "RecyclerView".

That fallback affects logging. The item lines currently print idName(v), which says nothing useful for a list without an id. They should print the key the caller gave instead. The plain-row path goes through click, which describes the parent it ends up tapping, so I'll give click an optional label and pass "item n of list". type will also log what it types into, so the transcript shows every input.

Screenshots draw the decor view directly. There is no render thread, so drawable state animations never finish and a checked box shows a half-drawn state. Calling jumpDrawablesToCurrentState on the decor and on each dialog view before drawing shows what a user would see once the animations settle.

Tests should pin down several things. A fragment that requests permissions gets its granted result. A resumed activity passes through onPause and back to onResume around the answer. A key that matches only behind a dialog returns null and logs the covering dialog's name. Looking up "RecyclerView" finds a list with no id. The item log lines use the given key. A screenshot of a checked box shows it fully checked.